The people tests get their general driving help from a helper class named HomeScreen. That covers letting the display draw frames until something appears, opening the left drawer to tap one of its rows, and reading the latest toast. But these steps are not specific to the home or people screens. Other test packages that need to wait while frames are drawn, or to navigate the left drawer, cannot reach them. The general steps should live with the shared app test driver. The people-specific helper should keep only the people screens: profiles, the online-now drawer and dialog layout.

Today HomeScreen, a package-private class in the people package, mixes two things. One is `frames`, which idles the main looper 16 ms at a time, draws the decor view into a bitmap when it has a size, and polls a condition through AppDriver.waitFor. The others are `leftNav` and the toast reader, which are generic. Alongside those sit helpers that really are about people: `shown`, the online-now drawer, `profile`, and dialog sizing. Because the class is package-private, no test outside this package can use the frame-drawing wait. That is the reason to move the generic parts to AppDriver, which is already the shared entry point these tests call for signIn, texts and type.

I'll move the frame loop into AppDriver as `waitDrawing`, with the same signature: activity, description, Callable. I'll also move `leftNav` and `toast` there. HomeScreen becomes PeopleScreen, and its class comment says it is about people screens. It keeps `shown`, `profile`, the right drawer and the dialog helpers, all now calling AppDriver.waitDrawing. The lone-class alternative would be to make HomeScreen public and leave it in the people package. That would tie unrelated packages to people code, so I'm not doing that. `leftNav` currently calls `shown`, so its AppDriver version needs its own way to wait for the row to be shown. That still needs to be written.

The callers then need updating. ProfileJobTest, ProfileTabsJobTest and SearchJobTest switch to AppDriver.leftNav, AppDriver.waitDrawing and AppDriver::toast, and to PeopleScreen.profile and PeopleScreen.shown. Other callers should be checked too. The behaviour must not change: the same 16 ms steps, and the same guard against drawing before the view has a width and height. The existing job tests passing unchanged in substance is what pins this down.